The call-screen tests leave the static StarsApplication.isVideoCallRunning flag set when a call finishes, because the call screen is never destroyed in the test. Later tests in the same run then start with a stale "call running" state. Every test should begin with no call marked as running.

Right now JitsiCallActivityTest starts a JitsiCallActivity and waits for it to finish. Nothing destroys the activity afterwards, so whatever it did to StarsApplication.isVideoCallRunning stays in the static field for the rest of the test run. Only callWithoutADisplayNameAsksForItAndCloses guards against this, by setting the flag to false itself before starting its call. That helps only that one test, and only when it runs after a test that left the flag on. Other tests in this class, and tests in other classes that share the same static application state, probably see leftover state depending on the order they run in.

I'd rather reset the flag in an @After method than fix each test by hand. Then every test leaves the flag false no matter how its call ended, and the manual reset in the display-name test becomes redundant and can go. I'll keep a short comment explaining why the teardown exists. That test should still assert that the flag is false after the screen closes, which confirms the activity itself doesn't leave a call marked running.